Window-insets handling in TicketsTransferActivity goes through a project-local helper, ViewCompatHelper, instead of the standard AndroidX ViewCompat API. The helper is reached through inconsistently named nested entry points that differ from screen to screen, and it pulls in a WeakHashMap of ViewCompatState that nothing here uses. This makes the inset setup hard to read and hard to keep consistent. The wanted outcome is that the sub-filter info panel and the bottom spacer install their inset listeners and request insets through the standard AndroidX calls. The inset behaviour itself should stay the same.

Today the sub-filter info panel gets initedInsetsPaddingListener through ViewCompatHelper.InsetsListeners.setInsetListener. The bottom spacer gets an InsetsBottomListener seeded with its current bottomMargin, but only when its layout params are MarginLayoutParams. After that, ViewCompatHelper.InsetsRequests.requestApplyInsets is called on the panel and, when it is non-null, on the spacer. Just before these calls, a local viewStates is assigned from ViewCompatHelper.viewStates and then never read. It looks like leftover access to the helper's static state, and no logic depends on it.

The same set-then-request pattern appears across many screens. TermsActivity, WebViewActivity, CarColorSelectionActivity, PaymentCardSelectionActivity, PaymentCardDetailActivity, ParkingQRScannerActivity and BaseBottomSheetFragment reach the helper through entry points whose names vary from screen to screen. AndroidX already offers exactly this pair as ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. One option is to tidy the helper and give it one entry point, but that still leaves a parallel wrapper to maintain. Calling ViewCompat directly removes that layer. It also lets me drop the ViewCompatHelper and ViewCompatState imports here and import androidx.core.view.ViewCompat instead. I should confirm that initedInsetsPaddingListener and InsetsBottomListener implement the AndroidX OnApplyWindowInsetsListener so they can be passed straight through. That is probably true, since the helper methods accepted them.

The conditions stay exactly as they are. The spacer listener is still installed only for MarginLayoutParams, it is still seeded with the existing bottomMargin, and the spacer request still happens only when the spacer is non-null. Once every caller has moved off the helper, ViewCompatHelper and ViewCompatState may become unused, and that needs a project-wide look before either is deleted. A test should check two things after setup: that dispatching insets updates the panel's padding and the spacer's bottom margin, and that a null spacer, or one without margin params, causes no crash.